Deleting cloud playlists from the settings screen goes through an action class that relies on names nobody can read: an unclear `p_2` type for the database, one-letter methods on `Single` and `Completable`, a `Schedulers.b()` call and a helper buried in an unclear package. It also reaches into the presenter through accessors that no longer fit the settings presenter and fragment. This action should build against the current settings presenter and the standard Firestore and RxJava APIs, and read plainly. The delete flow should behave exactly as it does now.

Today `invoke()` gets the presenter through `SettingsFragment.presenterOf(owner)` and does nothing unless `isSignedIn()` is true. It then checks each lateinit dependency, throwing `UninitializedPropertyAccessException` with the property name if one is unset. Next it builds a three-stage chain. `Single.create(new FirestorePlaylistSource(...))` loads the playlists, `PlaylistsFlatMapper` turns them into documents, and a hand-built `SingleFlatMapCompletable` with `DeleteDocumentsFunction` deletes those documents. The resulting `Completable` runs on a background scheduler and is observed on the main thread. Success goes to `NoOpRunnable` and errors go to `ThrowableConsumer(presenter)`. The disposable is stored in `presenter.deleteDisposable` so a running delete can be cancelled.

The trouble is the naming. `p_2`, `.a(...)`, `.b(...)`, `Schedulers.b()` and `a.f.a.a.d.r.a_2.a(...)` say nothing about what they do. The presenter side has probably moved on as well: the database and auth fields now seem to be `firestore` and `firebaseAuth`, the fragment exposes `getPresenter()`, and the disposable goes through `setPendingDisposable(...)`. I still need to check those members in the presenter and fragment before relying on them. Other presenters in this same cleanup already use plain operator names such as `subscribeOn(Schedulers.io())`, `observeOn` and `flatMap`, so this file should match them.

My plan is a straight mapping to the public API. The database type becomes `FirebaseFirestore`. The first chaining call becomes `flatMap`, because it feeds `PlaylistsFlatMapper`. The assembly hook becomes `RxJavaPlugins.onAssembly`. The scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.b()` as the IO scheduler because the comment calls it a background scheduler and the sibling code uses `io()`. I could swap the manual `SingleFlatMapCompletable` plus `ObjectHelper.requireNonNull` for `flatMapCompletable`, which would probably do the same thing. I'm keeping the explicit construction anyway so the order of the three stages and the assembly step stay exactly as they are.

A few edge cases. When the user is signed out, the method still just returns `Unit.INSTANCE`. The exception messages keep naming "sharedPrefs", "db" and "auth" even though the fields are renamed, and I'm leaving that text alone. The `checkExpressionValueIsNotNull` guards stay where they are. Moving from a direct field write to `setPendingDisposable` may differ if the setter disposes a previous subscription. I need to read the setter to know, and I should not assume either way.

A test should use a signed-in presenter with a fake `CloudDataSource` and confirm three things: playlists are fetched, their documents are resolved, and then those documents are deleted, in that order. It should also check that an error in any stage reaches the presenter through `ThrowableConsumer`, and that the presenter holds the disposable afterwards. Two more cases belong in it. A signed-out presenter should trigger no data-source calls, and a missing `sharedPrefs` should throw `UninitializedPropertyAccessException` naming it. Scheduler overrides through the RxJava and RxAndroid plugin hooks will keep the test synchronous.